When I tap an existing object on the map in the geoobject editor to select it, a point also gets added at the tap position. The selected or new object jumps there, or a site gains an unwanted vertex. Tapping an object should only select it. Tapping empty map should still place or extend the object. Separately, when the local cache has no objects yet, the maps do not centre on anything, even though the project already has geoobjects. The maps should then centre on the project's first object so the user starts in the right area.

Right now onGoogleMapTap and onOsmMapTap call addPoint straight away with the tapped coordinates. The maps report every touch event of a tap, and only after those do they report a tap on an overlay object through onObjectTap. So by the time onObjectTap sets the selection, addPoint has already moved the previously selected object, or created a new one, at that spot. The comment on addPoint already admits that touch events repeat, and repeated points are skipped for that reason. That handles duplicates but not the wrong order of map tap and object tap.

I can't reorder the callbacks, since they come from the map libraries. So I'll defer the map tap instead. Both tap handlers go through a shared onMapTap that stores the coordinates in pendingLat and pendingLon, removes any queued addPending runnable and posts it again to a main-looper Handler. The runnable runs after the current batch of events has been handled. If onObjectTap arrives in the meantime, it removes addPending first, so the point is never added. Because onMapTap removes and reposts each time, several touch events in one tap end up as a single addPoint with the latest coordinates. I still keep the repeated-point skip in addPoint as a safety net, and I trim its comment. A timed delay would also work, but any fixed delay is a guess. Posting to the end of the queue relies only on event order. I'm assuming the object-tap callback fires inside the same dispatch as the touch, before the posted runnable runs. That should hold for both map implementations, but it needs checking. The handler and the pending fields are static, matching the static callbacks around them.

For centring, centreOnObjects reads getObjectsDir(). When that returns null or an empty list, it will fall back to ProjectFiles.getGeoobjectsDirByName(projectName) and use the first file there, loading it through GeoObjectCache.getGeoObject as before. If both are empty, nothing happens, the same as today.

Tests should check three things. A tap on an object leaves the selected object unchanged and adds no point. A tap on empty map adds exactly one point even when several touch events arrive. With an empty cache, the map centres on the project's first geoobject.